The lock SDK's dependency wiring still registers the old LockKit-era types: the LockKitConfig config, the LockApiService scanner, the LockKit bridge and manager, a DeviceClient and a ScopeCallbacks binding. The rest of the SDK has moved on. The BLE lock manager now takes an RxBleClient, the config is SdkConfig, and callers go through LockSdk. As a result, dependencies can't be resolved and the SDK can't start or restart. I want the Koin modules to describe the current types, including the location settings client and the lock connection, so that initialising the SDK builds a complete graph.

Today the core module declares a LockKitConfig single next to the LockController. The device module registers the scanner as a factory of LockApiService and exposes DeviceClient, a BleLockController factory built by DependencyFactory, TicketButtonState, LockKitBridge and LockKitManager. The marker, SettingsStore and Preferences singles are all bound to ScopeCallbacks. The exported list that the SDK restarts with holds only deviceModule and dataModule, and coreModule is deliberately left out.

The problem is that Koin resolves by type, and the consumers now ask for different types. LockApiFactory calls scope.get<RxBleClient>(), and BleLockManager is constructed around an RxBleClient. The scanner definition keyed on LockApiService therefore no longer satisfies anything. The same mismatch holds for the config (callers use SdkConfig), for the Store type the state singles should be reachable as, and for DeviceMapper, which now produces a SettingsClient rather than a LockKitManager. Imports from lock.api and lockkit have to go, because those types are gone.

I'm keeping the existing factory objects and qualifiers wherever they still fit, and rekeying the definitions to the current types. The scanner becomes a factory of RxBleClient and the config a single of SdkConfig. DeviceClientFactory is registered as StringResolver, and the three ScopeCallbacks binds become Store binds. TicketButtonState gives way to SwRevisionRepository. The LockKitBridge single and the BleLockController factory are dropped. I could declare the lock connection's factory and the location client inline in DeviceModule. Instead I'm adding lockModule and BLE_SERVICE to the exported list, so those pieces stay in their own modules, and I'm updating the doc comment to say so. coreModule stays out of the list, and its comment about DataModule also declaring a LockController stays as it is.

Some edge cases matter here. The BluetoothAdapter single becomes nullable, because a device may have no adapter. Every consumer then has to request it the same way and handle null. The three singles bound to Store mean that a plain get<Store>() is ambiguous, so consumers probably need getAll or a concrete type; that still needs a look. The two SharedPreferences factories differ only by their qualifiers, "lockkit-time-state-id" and "lockkit-sdk-state-id". The time-state qualifier has to match the named() lookup in MarkerFactory, which uses the same string.

Several things have to change alongside this. The factories now referenced by lower-case names (emptyModuleFactory, bluetoothAdapterFactory, lockManagerFactory, defaultStateFactory, clockCacheFactory) must exist with those exact names. EnvironmentFactory, MarkerFactory and AndroidCallbacksFactory need bodies. MarkerFactory wraps the qualified preferences in a PrefsStateStore. AndroidCallbacksFactory resolves every DeviceLockController dependency by type, so each of those types has to be registered exactly once. The SDK also needs a small accessor that hands out coreModule for the first start and a mutable copy of the full list for the restart. RentalLockManager moves to LockSdk and SdkConfig, assigning environment and logLevel through properties. LockApiFactory switches to RxBleClient, and BleLockManager's callbacks change shape.

A test should load coreModule and the exported list together with an Android context, then check that every definition resolves: RxBleClient, SettingsClient, SwRevisionRepository, ActionHandler and AndroidCallbacks in particular. It should pin the nullable BluetoothAdapter behaviour when no adapter is available. It should confirm that the two qualified SharedPreferences lookups resolve independently. Finally, it should assert that the exported list contains lockModule and BLE_SERVICE but not coreModule.